In CanChiCalendar, getDirections builds its result in a local array called "abc". The name says nothing about what the array holds, which is two travel directions for a day's heavenly stem. Anyone reading or changing the method has to trace each assignment to find out what index 0 and index 1 mean. The local should get a name that describes its contents so the method reads clearly. The method must keep exactly the same behavior: same inputs, same strings in the same positions, and the same return value.

Today getDirections(String canChiDay) creates a two-element String array named abc and runs a chain of independent if checks on the stem name. One group sets index 0 from huong ("Hướng Đông Bắc" for Giáp or Kỷ, "Hướng Nam" for Đinh or Nhâm, and so on). A second group sets index 1 from xuatHanh. Then it returns the array. The logic is fine. The problem is only that "abc" hides what the array is, even though it is the value the method hands back.

I will rename it to directions, which matches the method name, and change every use, including the return. That is a pure local rename, so callers, the signature and the array's contents do not change. The code suggests bigger cleanups, such as dropping the huong/xuatHanh temporaries, turning the ifs into a switch or a map lookup, or returning a small typed object. I am not doing any of those now. A typed return value would change the public signature and break callers. A switch or map would change how unmatched input behaves and would need more review than a rename. The edge cases stay exactly as they are. An unrecognized stem leaves both entries null. A null argument still throws when equals is called on it.

Nothing else needs to change, because the name is local to the method. To check that behavior is unchanged, a test can call getDirections for each of the ten stems and compare both entries with the expected strings. It should also check that an unknown input returns a two-element array of nulls. If tests like these already exist, they should pass without any edits.